The sleep-mode small video tile no longer builds against the reworked video-view and avatar components. Its base class, the avatar view and the nickname icon row have changed their contracts, so the tile's overrides and calls are out of date. It needs to follow the new contracts while behaving exactly as before: same item type, same hiding rules, same avatar, nickname and icons.

Today SmallVideoSleepModeView overrides getViewItemType() as a function and onUserChanged(item) to refresh itself. On each refresh it shows the avatar through a two-step bindUser then loadAvatar, and fills the nickname icons through bindIcons. BaseVideoV now appears to declare the item type as a property, viewItemType, and the per-user hook as applyUserInfo. The avatar view takes a single setUser(item) that binds and loads in one call. SmallVideoView has already moved to setUser for its avatar, and the icon row now probably takes updateUser(item). The old overrides would no longer override anything, and the old calls would not resolve.

I am renaming only; the logic stays as it is. The type stays 3, the view still hides when video_visible says so and is never made visible again here, the spinner stays hidden, and avatarCover still follows is_phone_calling. Merging the avatar calls into setUser is safe only if it both binds and loads, and that still needs checking. A test should check that viewItemType is 3 and that applyUserInfo sets the nickname, avatar visibility and cover state from the item.